FavouritesQuery and its sibling coroutine job classes are typed against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class o6.h_2 and the rest of the project work with m6.d_2 as the continuation type and F6.v_2 as the scope type. These jobs should use the same types as the code they plug into, so the classes compile and link consistently.

FavouritesQuery extends o6.h_2 and implements u6.p. Its constructor passes the continuation to super(2, continuation). In g, it casts the incoming scope to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation. It then builds a fresh instance through l and runs n with the unit value j6.j_2.a. The signature of l also returns and takes Continuation. The rest of the project probably exposes the continuation contract as m6.d_2 and the scope as F6.v_2. If so, these signatures don't line up with what the base class expects, and the override of l may not match at all. I'm switching the constructor parameter, the casts in g and the signature of l to m6.d_2 and F6.v_2.

I could add an adapter that wraps one type in the other, but that adds indirection for nothing. Retyping keeps the behaviour the same: the same fields get copied, the same unit value is passed, and the same return value comes back. The same retyping has to happen in the sibling jobs such as NameSearchJob, AddressSearchJob, MissingFilesPurgeJob and MediaListRefreshJob. Any callers that construct these jobs still need a look. A build check should confirm that l overrides the base method and that g still returns unit after running n.